Several test classes, PersonalCloudTest, AlbumSettingTest, PointsTest, WalletTest and AlbumAdminTest, each keep an identical private helper that takes the activity started next and builds it. The helper should exist once, in the shared test base, so every test uses one definition and a fix lands everywhere at once.

Each of these test classes defines its own private static generic next(Activity from, Class<T> type). It reads the next started intent from the Robolectric shadow, asserts that the component class name equals the expected type, and builds and sets up that activity from the intent. The copies match exactly, and they all extend AppTestBase, which already holds related helpers such as nextStarted. I put one protected static next there with the same signature, and I delete the private copies so the subclasses inherit it and their call sites stay the same.

In the base I fully qualify org.junit.Assert.assertEquals and org.robolectric.Robolectric so the base needs no new imports. Intent and shadowOf are already used there. Once the private copies go, the subclasses may be left with unused imports such as Intent, which still need a look. Behaviour is unchanged, including the NullPointerException when no activity was started. So no new test is needed; the existing tests passing is enough.